The view binding classes look up layouts and view ids through capitalised nested holders such as R2.Layout and R2.Id. One of them goes through a stray R2.Layout2, and others go through a separate AppResources class. The standard generated resource classes expose lowercase nested classes, R2.layout and R2.id, and likewise R.layout and R.id. Every binding should reference resources the conventional way so the bindings resolve against the real resource classes and build consistently.

Right now TeaDetailAttendActivitiesItemBinding inflates tea_detail_attend_activities_item_layout via R2.Layout. Its bind method walks through iv_activity_dec_h5, rl_activity_tag, tv_activity_dec, tv_activity_name and tv_activity_tag via R2.Id. It stops at the first missing view and reports that id. The problem is only the accessor names: Android's generated resource classes put these constants under lowercase nested classes, so the capitalised holders don't match what the build produces. Sibling bindings have the same mismatch. TeaItemHalfPointTagBinding even uses an R2.Layout2 holder, and WebViewBinding and ViewPreparePopLoopBinding go through AppResources. I could write a shim class that keeps the capitalised names and forwards to R, but that just preserves a nonstandard layer. Moving to the conventional names is simpler and matches how every other Android module refers to resources.

The control flow stays as it is: the detached inflate followed by addView when attachToParent is true, the missingId block, and the order of lookups. Only the qualifier changes. Across the bindings I update I need to change every reference, including the imports where AppResources becomes R. The remaining binding files that are not part of this set probably need the same treatment, so I'll search for any leftover R2.Id, R2.Layout or AppResources usage. The main check is that the module compiles against the generated R2/R. A simple inflate-and-bind test for this item layout, asserting that all five views are found, would confirm the ids resolve to the right views.